When I add an attendance record with several photos, only the last uploaded photo is attached to the record; the others are lost. If a photo upload fails, the wait dialog stays up with no explanation. All uploaded photos should be attached, and a failed upload should close the dialog and say why.

When the record is built, "fileid" is set from picName. picName is overwritten on every successful upload, so only the most recent id reaches the server. The photo list, mapList, already holds every photo. Entries whose "type" is "1" appear to be uploaded ones, with the server id in "name". I build fileid from those entries, each id followed by ";". I could append to picName on each success instead, but the list is the better source: it probably also drops photos the user deletes. With no uploaded photos, fileid is the empty string.

The handler only has cases that refresh the photo adapter, so a failure closes nothing. I am adding case 2, which dismisses waitDialog and toasts String.valueOf(msg.obj). The upload failure callback still needs a look: it must send message 2 with the error text in obj. The Rz_comppy handler gets a message-2 case that closes its dialog with a fixed "上传失败" toast, and the DiscussionGroupActivity upload failure callback sends message 2.

A test should upload two photos, submit, and check that fileid holds both ids, each followed by ";". It should also check that a failed upload closes the dialog and shows the message.